The geo zone trigger download handler leaks resources. When the server lacks the geo zone feature, it returns early and leaves the view it opened open. The compiled insert statement for sync zone triggers is never closed either, including when the loop throws. Every exit path should release these resources, so repeated syncs don't pile up open handles.

When the ProjSupportGeoZone feature check fails, the handler logs an error and returns. It skips the closeView(ctx, db) cleanup that the normal path probably reaches later, so the view stays open. In the download loop, sqlInsertZoneTrigger is compiled via SyncHandler.compileStatement and used for each ZoneTrigger in data, but nothing closes it. An exception from a DAO insert or update would also skip any cleanup after the loop.

For the early return, the simplest fix is to call closeView(ctx, db) just before returning, which matches what the rest of the method presumably does. I should check that closeView tolerates the state at that point, since nothing has been written yet. For the statement, I'll wrap the loop in try/finally and close sqlInsertZoneTrigger in the finally block. That way it is released whether the loop finishes, hits a continue for an empty name, or throws. I'm not moving to try-with-resources, to keep the existing structure. A test should check that the missing-feature path closes the view, and that the statement is closed even when an insert inside the loop throws.